On the VIP screen, tapping "purchase now" starts the purchase flow straight away, even when no one is logged in. A purchase without an account makes no sense. The button should first require the user to log in, and continue to the purchase only once that requirement is met. Closing the screen and refreshing the button text should keep working as they do now.

Right now the `purchaseNow` click calls `startPurchase(this)` directly, with no login check. `icClose` calls `onBackPressed()`. Both the `Accounts.getUserLiveData()` observer and the `liveCurrentProduct` observer call `updateActionButtonText()`. There is already a `VipClickListener` whose default branch hands a `VipActivityClickAction` to a gate. I want that gate to be the login requirement, `LoginHelper.INSTANCE.requireLogin`, not the generic `ActionGate.proceed`.

So the purchase click goes through `VipClickListener(this, 1)` rather than calling `startPurchase` itself. I route close through index 0 and the two observers through `VipStateObserver` with indices 0 and 1, so close, purchase and both observers use the same dispatch classes. I still need to check that index 0 of the click listener really goes back, and that both observer branches still refresh the button text. `VipActivityClickAction` probably ends in `VipActivity.startPurchase`, and it is Java calling a companion function, so `startPurchase` needs `@JvmStatic` to be callable as a static.

Edge case: the user logs in from the gate. The user live-data observer should then refresh the button text. Whether the purchase resumes by itself depends on how `requireLogin` treats the action, which needs a look. A test should check three things. A logged-out tap must not start a purchase or log "vipPurchase". A logged-in tap must start the purchase. Close must still leave the screen.